In OpenTaoBaoActivity, the intents that open the Taobao cart and order list set their action with a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently at runtime. The framework's own constant should be used instead, and the behaviour must stay exactly as it is.

Both launchers in OpenTaoBaoActivity build an empty Intent and set the action to the literal "android.intent.action.VIEW". One launcher has a taobao:// URI for the cart and the other for the order list. Each then sets the parsed Uri as data and calls startActivity. The literal works today, but the compiler can't check it, and it hides what the code means. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. I could also pass the action and Uri to the Intent constructor in one call. I keep the separate setAction and setData calls so the edit stays a pure substitution in both places.

No URIs, no checks before launch and no other calls change, so no extra edge cases come in. Any other place in the project that still spells the action out probably deserves the same treatment, and that still needs a look. A test should pin down that each launched intent carries the action Intent.ACTION_VIEW and the matching taobao:// cart or order-list data.